The view lookups in `OpenAnswerDialog.onCreate` and in similar activities and fragments still cast every `findViewById` result explicitly. Those casts are redundant with the generic `findViewById`, clutter the code and cause lint warnings. The lookups should read cleanly, with no change in behaviour.

In `OpenAnswerDialog.onCreate`, each of `iv_img`, `tv_statat`, `tv_fail` and `bt_sure` is assigned through a cast such as `(ImageView)` or `(Button)`. With a compile SDK whose `findViewById` is generic (probably API 26 or later, which the build config still needs a look to confirm), the return type is inferred from the field the result is assigned to, so the cast adds nothing. I drop the casts and keep the same IDs and fields. A wrong ID would still fail with a ClassCastException at runtime, so behaviour is the same. I don't use view binding or a helper, because that would be a bigger refactor for a cleanup.

The same cleanup applies elsewhere: `EnterBaseFragment`, `PostInfoActivity`, `WXEntryActivity` and `BindWXActivity`. In `WXEntryActivity`, the cast to `Button` only exists so it can call `setOnClickListener`, which `View` already has. Once that cast goes, the `Button` import is unused and should go too. `BindWXActivity` casts `beginTransaction()` to `FragmentTransaction` for no reason. No new tests are needed. A compile plus opening the dialog and screens is enough to confirm the views still bind.